The data loader writes its 304, 412 and 200 response messages under a fixed "DataLoad" tag. So logs from different loaders, or from different uses of one loader, can't be told apart or filtered. These messages should go out under the loader's own configurable log tag.

In loadData, after the request returns, each status branch calls Log.i with the literal "DataLoad". This covers the 304 not-modified case, the 412 case and the 200 success case. Each message prints lastModified, url and node. Because the tag is hardcoded, filtering logcat by a specific loader's tag misses these lines. Swapping the literal for this.logTag in all three branches fixes that and leaves the message text unchanged. I assume the class already has a logTag field, or will get one. I still need to confirm it exists and is always initialised before loadData runs. A null tag would make filtering useless.

I am not touching the message bodies, so anyone grepping for "code:304" or "load 200" still finds them. I also need to look for other hardcoded "DataLoad" literals elsewhere in this class and switch them too, so the tag stays consistent. Log output is hard to assert on. Still, a test could check that a loader built with a custom tag emits these lines under that tag and not under "DataLoad".